On the catalog tab, the floating action button and the bottom of the lists sit underneath the app shell's bottom bar, so the button and the last list entries are hidden or hard to tap. They should sit clear of the bottom bar, including the navigation-bar area, on every device.

CatalogTab builds a Scaffold with a title top bar and a FAB switched on the current tab. It has no bottom bar of its own, so the content insets the Scaffold hands down carry nothing about the shell's bottom bar. That bar overlays the tab, and the FAB and lists end up under it. The content column pads only the top, from padding.calculateTopPadding(). How the lists use the bottom inset still needs a look, to confirm they end above the bar.

The shell already exposes its bar height through app.chrome.LocalBottomBarHeight, and that height includes the navigation bar. I can give the Scaffold contentWindowInsets with only the bottom set to that height. This seems better than adding a hard-coded bottom padding to the FAB and to each list, because the Scaffold lifts the FAB and the measured height follows the device. The top inset becomes zero, but the title bar still drives the top padding. A test should check that the FAB and the last list item are drawn above the bottom bar.